The notification permission checks and related platform calls compare against or pass raw numbers such as 0, 201326592 and 268435456. Readers cannot tell what these mean. They should use the named Android constants, so the code reads clearly and behaves exactly as it does now.

In ActionHandler, turning notifications on checks whether checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. On API 33 and newer, a non-zero result means the permission is requested through the PermissionLauncher and nothing is saved. The literal 0 is PackageManager.PERMISSION_GRANTED. I want the name, not the number, so the comparison reads as "not granted." The reminder receiver has the same check in two places and should get the same treatment. So should the PendingIntent flag value 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same goes for 268435456, which is FLAG_ACTIVITY_NEW_TASK, and for the alarm type 0 and the one-day interval in the scheduler.

I am replacing literals with the constants they equal, not reworking the logic. A check like checking for any negative value would read differently, and it would change behaviour if other result codes ever appear. The import of PackageManager is the only other edit this file needs. A test should pin down that behaviour stays the same. With the permission denied on API 33 or later and notifications turned on, only the launcher fires. When turning notifications off, or with the permission granted, the setting is saved.